The JSON scheme classes, PaginationScheme among them, mark their field mappings with an unclear annotation, j_2, imported from fk. That is not Moshi's own Json annotation, so the mappings are hard to read and may not be honoured. They should use Moshi's Json annotation directly, with the same key names.

Today PaginationScheme maps total, per_page, current_page and last_page onto its four Int properties, each defaulting to 0. It does this through j_2(name = ...), imported from fk. What j_2 is, and whether the JSON adapters actually honour it, is unclear. Replacing it with com.squareup.moshi.Json makes the intent explicit and ties the mapping to the library that reads these classes. I keep every name string exactly as it is, and I leave the defaults and asDomainModel unchanged.

The same swap applies to every other scheme class that imports fk.j_2. That includes the internal PaginationScheme and MetaScheme under framework, and the classes with mismatched property names, such as KeywordScheme's title mapped to "name" and CollectedScheme's resources mapped to "attached". After the change I need to check that no fk.j_2 import remains anywhere. A test should parse a pagination JSON with snake_case keys into the right fields, and a JSON with those keys missing should give all zeros, assuming the adapter respects Kotlin defaults.